Some network requests never report back to the caller. A plain IOException, such as a timeout or no connectivity, is cast straight to ResponseException, and the resulting error is swallowed. A successful response that has no usable body also goes nowhere. Error-response handling can throw, and some responses are never closed. Every request should end in either success or a failure callback, without leaking responses.

In TextCallBack, onFailure(Call, IOException) casts e directly to ResponseException. Any ordinary network error is not a ResponseException, so the cast throws ClassCastException. The surrounding catch swallows it, and the subclass's onFailure never runs, so loading states stay stuck. I'll wrap non-ResponseException errors with the ResponseException(IOException) constructor, which probably exists and still needs a look, and pass ResponseException instances through unchanged. In the successful-status branch, when the inner body check fails there is no else, so the caller is left waiting. I'll report that case with the response code and message.

For 403 and 500 the code shows a toast by parsing the body with GsonUtils into BaseEntity. If the body isn't JSON, or getMessage fails, the exception escapes before onFailure is called. I'll guard only the toast so the failure callback always fires. The 401 branch and the generic else branch never read the body, so I close the response there; reading the body in the 403/500 branches probably releases it already. A test should cover a timeout IOException, a 2xx response with an empty body, and a 500 response with non-JSON content, and each should reach onFailure.